LunchAPI callbacks from the Retrofit built by RetrofitClient should run on the main thread. The callers show toasts and touch views from them, so a callback that lands on a background thread can crash or misbehave. This matters especially under tests that point requests at a local backend.

RetrofitClient builds its Retrofit with only a base URL, the OkHttp client (which may rewrite hosts when kiosk.backend is set) and the Gson converter. It sets no callback executor. Retrofit on Android usually defaults to the main thread through its platform detection. Whether that default holds in every environment, for example under Robolectric, probably still needs a look. The callers show toasts and touch views inside onResponse and onFailure, so I want the main thread to be explicit rather than inferred. I'll pass a Handler on Looper.getMainLooper() as the callbackExecutor, using its post as the Executor. I'll also say in the class comment that callbacks run on the main thread.

Synchronous execute() calls are not affected. A test using enqueue under Robolectric has to idle the main looper, via ShadowLooper, before its callbacks fire. It should pin down that an enqueued callback runs on the main looper.